Coroutine lambdas and providers across the app check resumed values, and build failure results, through a project-local helper, CoroutineUtils in app.util2, instead of the standard Kotlin runtime. This duplicates what kotlin.ResultKt already offers. Callers should use the standard Kotlin result handling directly, with the same behaviour, so there is one consistent place for it.

In this lambda's invokeSuspend, both branches call CoroutineUtils.throwOnFailure(obj) on the resumed value before doing anything else. The first branch then returns CommonData.copy(commonData, null, 0, 0, this.flag, 7). The default branch null-checks the bound VideoData, and the new value keeps only flag. The helper is imported from app.util2. The same pattern runs through TrackingLambda, UserSessionUpdater, PermissionCoroutine and SessionEffectHandler. The providers also use CoroutineUtils.createFailure around Uri.parse. kotlin.ResultKt exposes throwOnFailure and createFailure with the same shape, so I switch the import and the calls here and at those sites. The control flow stays exactly as it is.

I don't keep CoroutineUtils as a thin forwarder, because that would leave two entry points. The one thing to confirm is that the providers' instanceof ResultFailure checks still match what ResultKt.createFailure returns. If they don't, the failure case would be treated as a Uri and the cast would fail. Whether CoroutineUtils can go away depends on the files not covered here, so that still needs a check. A test should assert that a failed resumed value is rethrown and that a successful one returns the same copied CommonData as today.